The collapsed-confirmation payment row still relies on the old expand/collapse animation helper and a custom smooth interpolator. It also binds from an untyped Object that it casts at runtime. Move this view onto the shared view-animation utility and the platform accelerate-decelerate interpolator, and have bind accept a PaymentItem directly. That way the row matches the other payment item views and wrong data types are caught at compile time.

Right now bind takes an Object and casts it to PaymentItem before handing it to bindPayments, so passing the wrong type only fails at runtime. The toggle handler treats a GONE container as collapsed. When the container is GONE it rotates the arrow to 0 and expands the container. Otherwise it collapses the container and rotates the arrow to 180. Both rotations use a 150 ms animation with SmoothInterpolator, and both container animations use ExpandCollapseAnimations with a 300 ms duration. The project is consolidating on the ViewAnimator helper, and the stock AccelerateDecelerateInterpolator probably makes the custom interpolator unnecessary.

I am keeping the behaviour identical: the same visibility check, the same arrow angles, the same 150 ms and 300 ms durations and the same ordering. Only the helper class and the interpolator change. I need to confirm that ViewAnimator.expand and collapse take the same view and duration arguments and leave the container in the same final visibility. Narrowing bind to PaymentItem means the declaration in AbstractPaymentItemView probably has to become PaymentItem, or generic, in the same change. Every caller of bind and every other subclass must then compile against it. A test should check two things: toggling a collapsed row leaves the container VISIBLE with the arrow at 0, and toggling again returns it to GONE with the arrow at 180.